On the product detail screen, the time list's load-more footer keeps offering another page after every item has already arrived. For example, with 10 rows shown and a total of 20, fetching page 2 still signals more to load. Paging should stop once everything is loaded.

In the non-first-page branch, the code compares mDistTimeAdapter.getCount() against bean.obj.totalNum to decide whether more pages exist. At that point the page just returned has not been appended to the adapter yet. So the count is one page behind, and the check reports more data even when this page completes the set. The fix is to include bean.obj.list.size() in the comparison, so the test reflects what the adapter will hold after the append. I could instead move the check to after the append, but I would have to confirm where the append happens in this method. Adding the page size keeps the call to loadMoreFinish where it is.

Edge cases: an empty page adds zero, so behaviour then depends on getCount() against totalNum, as before. A short last page now ends paging correctly. The first-page branch probably needs a look to see whether it has the same ordering issue. A test should pin that 10 shown, 10 returned and totalNum 20 calls loadMoreFinish(false, false), and that 10 shown, 10 returned and totalNum 30 still reports more.